The registration data-source interface still describes an older flow, where validation takes an account plus code and details take mobile, email, password, user name and ID number, with address fields in the extended variant. Registration now uses a captcha value and key, and collects country code, member ID, phone number, names and promotion codes. The interface should match these fields so callers and implementations agree.

Today IRegisterDataSource has registerValidation taking an account and a code. registerUserDetails takes mobile, email, password, userName and idNo. registerUserDetails2 adds birthday, region, address, postcode, nationality and a UserBindBean. These no longer match the registration data we now collect. Validation works on a captcha value and its key. The detail step needs countryCode, memberId, userName, phoneNumber and password. The extended form adds firstName, lastName, activityCode, regOrigin and recommendCode in place of the address fields. I keep the method names and callback types so callers only have to adjust arguments. I am not adding new methods next to the old ones, because the old shapes would just be dead weight.

The doc comment already warns that all five arguments are Strings in a fixed order, so a swapped call still compiles. That is the real hazard here. Every implementation and call site probably needs a careful look for argument order, not just the compiler's approval. I also update the comment describing registerUserDetails2. Tests should check that each value ends up in the correct request field, especially that phoneNumber and password are not transposed, and that captchaValue and captchaKey are not swapped.